Some local names in the community screen fragment mislead readers. The caught exception is called `o`. The string returned by `getUrlParameters` is held in `userId`, but it is the full parameter string appended to the URL. The premium dialog is called `dialog7`. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

At the moment `CommunityFragment` catches a failure to get `appHelper` from `MainActivity` as `Exception o`. It then stores the result of `dataManager.getUrlParameters(getActivity())` in `userId` and appends that to `url`. The comment a few lines below shows the URL in night mode ends up as "...home.html?<params>&android&dark", so the value is a parameter string and not a user id. Further down, the premium prompt is built as `dialog7`, with `create()` and `show()` called on it. None of these names matches its role. I'm renaming them to `e`, `urlParams` and `premiumDialog`. The names are purely local, so nothing outside the method depends on them.

The same cleanup covers misleading names in `SearchFragment` (`image` becomes `title`) and `Favorite` (the misspelled layout-manager names), along with a redundant cast and a dead `sz` computation there. Here the logic is untouched: the same URL is built, the same fallback `AppHelper` is used, and the same dialog is shown. A test only needs to confirm that the built URL and the premium dialog behave as before.